Several follow-up screens and helpers each work out "today" as a yyyy-MM-dd string on their own. Some set the local time zone explicitly and some do not. The default follow-up dates and the date validation should all rely on one shared definition of today's date, so the screens cannot drift apart.

In FullFormFollowUpActivity, today() builds a SimpleDateFormat with "yyyy-MM-dd", sets it to TimeZone.getDefault(), and formats new Date(). The same three steps are repeated in ZLFullFormFollowupActivity, FollowUpMustActivity (three times), ZLFullFormBaseModuleView and ZLFullFormAssistExamModuleView. The assist-exam view even formats the date once and throws the result away. FollowUpFormHelper builds its own formatter for today without setting any zone. It then compares that string against dates it formats in GMT+0. Having the same idea in many copies is how those differences crept in.

I'll route every one of these through CommonUtils.getToday(). I'm assuming that helper already returns the local yyyy-MM-dd date; that still needs a look before I rely on it. With it in place, this activity no longer needs the SimpleDateFormat, Date and TimeZone imports. Inlining one private helper per class would just keep the duplication going. A test should confirm that getToday matches the local calendar date near midnight. It should also confirm that the isOnOrAfter checks in FollowUpFormHelper behave the same as before for today's date.